The trim listener in the media trim screen sets the progress bar's visibility with raw integers, 8 and 0, and relies on comments to explain that they mean gone and visible. This is hard to read, and the code and its comments can drift apart. Use the named visibility constants in their place, with no change in behaviour, to match the same cleanup in the other activities and fragments.

The listener has four callbacks. cancelAction, onError and onTrimResult each hide the activity's progressBar by passing 8 to setVisibility, and onTrimStarted shows it by passing 0. Two of these calls carry a comment saying what the number stands for. Nothing is broken. The literals just make every reader decode them, and the same cleanup is happening in the observers and the search fragment. I'll swap in View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file doesn't import it yet, and once the names speak for themselves the "8 is View.GONE" and "0 is View.VISIBLE" comments can go. I considered a small helper such as showProgress(boolean). I'm not doing it, because the aim is a like-for-like rename and the other files are changing call by call in the same way.

The constants have the same values, so the compiled behaviour is identical. onError still resets the trimmer and shows its toast, and onTrimResult still goes on to the path handling. I'll leave the "1 is Toast.LENGTH_LONG" comment and its literal alone, since that is a separate cleanup. There is nothing new to test. Any existing check that the bar is visible after onTrimStarted and gone after cancelAction, onError and onTrimResult should pass unchanged.